On the comments page, a pull-down refresh after the last page has been reached reloads page one. Afterwards, scrolling down should fetch the next page again. Today the end-of-list state can outlive the refresh, and the list then stays stuck at its first page.

The existing test serves pages of comments from a mock server. It scrolls to the point where the list holds 25 items, then pulls down and checks two things: that the refresh asks for "from" 0, and that the adapter shrinks back to 20 items. It does not check whether loading more is allowed again. Probably the fragment turns off push-to-load once a short page signals the end. A pull-down that resets the list should turn it back on, because the data behind the end marker has been thrown away.

I am renaming the test to say that it covers the last page and the renewed load-more. I am also asserting pull.getPushRefreshEnable() after the list is back to 20 items. Its message explains that the end was reached before the pull-down. The fragment code that sets the flag still needs a look. The refresh path must re-enable it so the test pins the behaviour down.